Tests can only get the phone's external storage by running the whole startup through AppLauncher.startApp, which also grants permissions and goes through splash. A test that opens the main screen directly, for example to deny the startup permissions and check that it opens app settings and closes, needs that storage set up without the rest of startup.

Right now startApp does everything in one block. It registers the "sdcard" external dir through ShadowEnvironment.addExternalDir, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds SplashActivity, follows it to the main screen, binds MyService and runs the looper. The new StartTest case builds MainActivity itself and answers the permission request with PERMISSION_DENIED, so the grant and the splash path are exactly what it must skip. It still needs the storage, because the screen probably reads external storage during setup.

I'll pull the storage line into a small public static helper and have startApp call it, so both paths set up the storage the same way. I'd rather not copy the addExternalDir call into the test, because two copies could drift apart. startApp keeps the same steps in the same order. The test should check that the denied result starts ACTION_APPLICATION_DETAILS_SETTINGS, that the activity is finishing, and that no service has been started after the looper runs.